The analysis screen's pager adapter, which backs three tabs (charts, segments, followers), is written against a base class and method names that are unclear: it extends something called j_2 and overrides c(), d() and k(). Nobody can tell which framework hooks these are. It should read as a normal AndroidX fragment pager adapter, with the same three tabs, titles and fragments as today, so it can be maintained and reviewed.

Today the adapter extends j_2 and takes an androidx.fragment.app.d_2 plus a behavior int, passing both to super. It overrides c() to return 3, d(position) to return tab titles from resources (R.string.charts for position 0), and k(position) to log and build AnalysisChartsFragment, SegmentsListFragment or FriendsFragment for positions 0, 1 and 2. Those roles match the count, page-title and item hooks of a fragment pager adapter, so I rebase the class on FragmentPagerAdapter, type the constructor argument as FragmentManager and rename the overrides to getCount, getPageTitle and getItem. With real names, the @Override annotations let the compiler check the signatures against the framework class. Keeping the bodies unchanged keeps the behavior the same, and I don't try to clean up the logic. The same renaming is going on in neighbouring code, such as FriendAdapter, TracksFilter and ConfirmPurchaseListener, so this fits that effort.

For edge cases, positions outside 0–2 still return null, and getCount still limits the pager to three. The comment that points at c() has to name getCount() instead. The behavior int still goes straight to super, so the callers that build this adapter probably only need their manager argument to be a FragmentManager, and that still needs a look. A test should check that getCount is 3, that position 0's title is the charts string, and that getItem gives the expected fragment type for each of the three positions.